The BookUpdate builder still refers to the message as a nested type, MbookCmreadProtobuf.BookUpdate. The generated message classes now exist as top-level classes named with a dollar sign, such as MbookCmreadProtobuf$BookUpdate, so the builder no longer lines up with the type it builds. The sibling builders (BookUpdateList, DownloadOrder, CustomChapter) are being moved to these types at the same time. I want BookUpdateBuilder moved over as well, so the protobuf module compiles as one piece and parsing, building and merging of book updates keep working as they do now.

BookUpdateBuilder extends GeneratedMessageLite.Builder, parameterised on MbookCmreadProtobuf.BookUpdate. Each of these methods uses that nested name: getDefaultInstanceForType, build, buildPartial, mergeFrom, and the parse-path method that turns an uninitialized result into an InvalidProtocolBufferException. buildPartial copies values into the result and sets only the has-bits taken from bitField0. mergeFrom first checks identity against the default instance, so merging the default changes nothing.

The message types are now top-level classes with a dollar sign in the name. The old nested references point at nothing, and the builder's generic argument no longer agrees with the message it builds. The other builders are being moved to the dollar-named types. BookUpdateListBuilder is one; DownloadOrderBuilder and CustomChapterBuilder also drop their imports of the nested types. So this file has to follow them, or the module will not compile.

The fix is a rename of the type throughout. That covers the generic parameter on the superclass, the return types of the overrides, the local variables, the constructor call in buildPartial, and the default-instance comparison in mergeFrom. The generic parameter and the method signatures must agree, or the overrides will not match the superclass. The comparison in mergeFrom has to use the same class's getDefaultInstance. Unlike BookUpdateList and DownloadOrder, whose constructors take an extra (byte) 0, BookUpdate's constructor keeps the single builder argument. I still need to check that this overload exists on MbookCmreadProtobuf$BookUpdate.

The parse-path method is a harder case. DownloadOrder and CustomChapter use a static buildParsed(builder) that calls a non-checking buildMessage, and BookUpdateList now has a static buildParsed(builder) too. Here I keep an instance method that throws InvalidProtocolBufferException when the result is not initialized, and I name it buildMessage. I think the BookUpdate message's parsing code probably calls it by that name, but I have to confirm that against the message class before I settle on it. I also need to find any remaining callers of buildParsed on this builder and update them. The behaviour itself stays as it is: the same initialization check and the same exception conversion.

A test should round-trip a BookUpdate through the builder. It should check that build returns a message whose has-bits match the fields that were set, including fields set to 0 or "". It should check that merging the default instance returns the builder unchanged, and that merging a message copies only the fields it has set. It should also check that the parse path raises InvalidProtocolBufferException, not an unchecked exception, when required data is missing.